When a background frame point has no colour, the layout view paints that grid cell with colour value 0, usually transparent black, instead of the configured background fill colour. Such cells should look like cells missing from the frame and use backgroundFillColor.

Right now the `currentBackgroundFrame` map is built with `associate`, and a null `it.color` is replaced with 0. During drawing, the lookup `frame[Point(xIt, yIt)] ?: backgroundFillColor` only falls back when the lookup returns null. A point with no colour therefore stores 0 and never reaches the fallback. It ends up painted as colour 0 instead of `backgroundFillColor`. The fix is to store `it.color` unchanged, so the map values are nullable. The existing elvis in the draw loop then handles both absent and colourless cells. I also need to update its comment to say so.

I prefer this over substituting `backgroundFillColor` when building the map. The fill colour is read at draw time, so deferring keeps a later change to it in effect. The map's value type becomes nullable, so its declared type probably needs a check. Collisions still keep the last point, so a later colourless point overrides an earlier coloured one. A test should check that a null-colour point draws with `backgroundFillColor`, not 0.